The list screens that read paged results, such as the delegation history list, cast the response's `data` field to its payload class every time they touch `voList` or `total`. These repeated casts add noise and hide type errors until runtime. The screens should read the paging fields straight off a typed response and behave exactly as they do now.

Right now, when the delegation history load finishes, `setTotalPages(0)` runs first. The handler then checks `result`, `result.data` and `((PaginationVo) result.data).voList` for null. If all are present, it sets the page count from the cast `total` and walks `voList` with a raw `Iterator`, casting each element to `HostInfoDetailBean.DelegateHistory`. The casts are probably needed because `data` is declared loosely on the response class, which is likely generic now or about to be. Once `data` has a concrete type, I can drop the casts and the `PaginationVo` import and read `result.data.voList` and `result.data.total` directly. The same cleanup applies to the follow history activity, the dialing and delegation record fragments, and the duty/maintain list.

I am keeping the behaviour the same. The page count still resets first, and the null checks keep their order. The raw iterator and its per-element cast stay, so an element of the wrong type still throws `ClassCastException`. Typing the list elements is a separate step. I still need to check that `DelegationListResponse` really exposes `data` with `voList` and `total`. A test should confirm that a null response, null `data`, or null `voList` all leave zero pages, and that a full page sets the total as before.